The error dialog in the invite link screen no longer compiles: the view binding's `submitText` and `feedbackIcon` fields are no longer typed as `TextView`, so assigning them straight to `TextView` variables fails. The dialog should still build and show the snap label and the error message.

In the error branch, the code inflates `FeedbackDialogBinding` through `inflateErrorDialog`, puts the root view on `dialogSetting1`, and then assigns `dialogBinding.submitText` and `dialogBinding.feedbackIcon` directly to `TextView` locals so it can call `setText` with `StringRes.snap` and `mMessage`. The binding fields are probably now declared as a more general view type, perhaps because the error layout or the binding class changed alongside this. That makes the implicit assignment a type error.

The smallest fix is an explicit cast to `TextView` at both assignments, which leaves the text setting and the `DialogDismissListener` wiring as they are. Retyping the fields in the binding would also work, but that reaches past this screen. The cast assumes the error-dialog layout really uses TextView-compatible widgets for both ids. I still need to confirm that in the layout, because otherwise it fails with a ClassCastException when the dialog opens. A test should open the error dialog and check that both labels show the expected text.